The customer search list misbehaves in two ways. First, when a search is typed, the visible list can change underneath the RecyclerView before the adapter is told. The filter swaps out the displayed data from its background work instead of on the UI thread, which risks inconsistent rows or crashes while scrolling. Second, customers without a photo sometimes show another customer's picture, left over from a recycled row. Filtered results should only take effect on the UI thread, and rows without a photo should show no stale image.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredItems directly. It uses either allItems when the constraint is empty or the filteredList built from matches on firstName or phone1 digits. It also puts that same list into FilterResults. publishResults ignores results and just calls notifyDataSetChanged, relying on the earlier assignment. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out or binding. That is the root of the inconsistency. I'll have performFiltering build a local result list and return it only through FilterResults. publishResults then casts results.values back to ArrayList<Customer> and assigns filteredItems before notifying. That keeps the mutation and the notification together on the UI thread. The unchecked cast is acceptable because performFiltering is the only producer.

In binding, a non-null photoUri triggers a Picasso load with R.drawable.man as the error image. A null uri does nothing, so the recycled ImageView keeps whatever it last held. Worse, a pending Picasso request from the row's previous binding could still land later. So in the null case I cancel any request on that iconImage and clear the drawable. I could set R.drawable.man as a placeholder instead. But the stated intent is to clear it, so I'll set null.

Tests should pin two things. Filtering must not alter the displayed items until publishResults runs. Rebinding a holder from a photo customer to a no-photo customer must leave the icon empty.